Every call that opens the "MainSearchPrefs" and "SetupFile" preference stores passes a bare 0 as the mode. Readers have to know what that number means. The mode should read as private by name everywhere these stores are opened, and stored search selections must keep working exactly as before.

In this screen, both the code that restores the saved "calories_and_points" entry and the click handler that saves it open "MainSearchPrefs" with a mode of 0. The same literal appears in the cuisine, dish type, ingredients, dietary, nutrition, restaurant result and widget code. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The same file is opened with the same access, and values saved by earlier installs are still read.

I could also pull the repeated "MainSearchPrefs" lookups into a shared helper, since the pattern repeats so often. That would spread the change beyond a readability fix, so I only replace the literal. Files that don't yet import android.content.Context need that import. I still need to check whether this class already has it. A test should confirm that a saved Calories value and its text are restored after reopening the screen.